Toast helper calls across the app use the opaque names `ToastUtils.show2` (for string resources) and `ToastUtils.show3` (for plain strings). The names say nothing about what they take, so reading and reviewing call sites is harder than it should be. Call sites should use clearly named toast calls for resource IDs and for text, with the same behaviour as today.

The feedback screen shows its toasts two ways. `ToastUtils.show2` takes string resources: the submit-success message and the song-name reminder in `submitFeedback`. `ToastUtils.show3` takes literal strings: "feedback error, hold on please" and "song name required" in the editor action listener. The numeric suffixes don't say which overload takes an ID and which takes text, so I'm switching this file to `ToastUtils.show` for resource IDs and `ToastUtils.showText` for strings. The same rename is happening in the other callers, for example the room activity, the search and KTV list fragments, the avatar and personal edit screens, phone login, and the song click handler, so naming stays consistent across the project.

This should be a pure rename. Messages, conditions and the `finish()` after a successful submit all stay the same. I still need to confirm that `ToastUtils` provides `show` with an Int resource parameter and `showText` with a String, and that each behaves exactly like the old call it replaces. I also need to check that no remaining caller uses `show2` or `show3` before those names go away. The build compiling is the main check. A quick manual pass over the feedback screen should confirm both the resource and text toasts still appear.